SlideshowView no longer builds. The base ad view's lifecycle hooks have been renamed: layout setup is now attachTo, resume is attach, and pause is detach. The animation library is now imported from com.nineoldandroids rather than a vendored com.elderix package. Bring the slideshow in line with the other card views so it compiles and still pauses and resumes its slide timer correctly.

SlideshowView overrides buildLayout, onResume and onPause and chains to super for each. It also imports Animator, ViewHelper and ViewPropertyAnimator from com.elderix.nineoldandroids. The base class now exposes attachTo, attach and detach, which WebAdView and WebPageView already use, so these overrides no longer override anything. I rename each override and its super call and keep the bodies unchanged. In attach, the early return when super.attach() is false stays, and lastTickTime is still reset to -1 so time spent paused does not count toward display time. In detach, the handler null check and the removeCallbacks on tickRunnable stay. I switch the three imports to com.nineoldandroids; the class names are the same, so the animation code needs no changes. I could keep the old names as thin wrappers instead, but with @Override in place and every other card view already moved, a clean rename is simpler.

Anything else that calls buildLayout, onResume or onPause directly on these views, probably the hosting activity, still needs a look. A test should confirm that after detach no tick fires, and that after attach the display timer excludes the paused interval.